The home screen tests check that tapping an album in the simple-mode albums tab opens it. They do not check the case where the device has more photo folders than the tab can show at once. In that case the tab shows a "more" tile in place of the overflow folders. Nothing tests that tapping this tile opens a screen listing the remaining albums. We want a test that sets up enough folders to trigger the tile, taps it, and checks that the other albums appear. That keeps the overflow path from breaking without anyone noticing.

The suite already drives SimpleModeActivity through Robolectric. It switches to the albums tab through the toolbar's cgallery_action_album item and opens a single album such as "Camera". Test media comes from the static PickerTest.images list. Each row has an id, name, path, mime type, date, bucket id, bucket name and sizes, so fake folders can be added by writing files under external storage and appending matching rows. What is missing is coverage of the overflow tile. When there are more buckets than the tab lists, the album adapter probably adds an AlbumItem with a special album type, and tapping it should open MoreAlbumFragment.

I plan to write seven one-file folders, F1 to F7, under Pictures. Seven is my guess at enough to overflow the tab; the real cutoff needs a check. I give each its own bucket id and a staggered timestamp so the ordering is stable. After switching tabs I call getHomeViewModel().syncData() to force a reload. Loading is asynchronous, so I poll: idle the main looper, sleep briefly, and stop once the tile appears. The bound is 80 iterations, so the test cannot hang.

Finding the tile is the awkward part. I can't search by label text without tying the test to a translated string. Instead I reflect into HomeAlbumFragment's albumAdapter field and its albums list, and look for the entry whose getAlbumType() is 5. I read 5 as the "more" type, but that needs confirming against the constant in AlbumItem. A named constant would be better if one is accessible from the test. The adapter can be null early on, so the loop skips that case.

Once the tile is found, I take its view holder from cgallery_album_list and call performClick, then idle the looper. The test should then assert that child_fragment_container holds a MoreAlbumFragment. It should also assert that the fragment's album_list, looked up through ViewIds, fills with at least two entries. That count also loads asynchronously, so I poll up to 60 iterations. Two is a conservative lower bound; an exact number would depend on the tab's cutoff, which I don't want to hard-code. The new files stay on the Robolectric sandbox filesystem, but the rows added to PickerTest.images may leak into other tests. I should check whether the list is reset between tests.